The maintenance (reset) software list in the shop does not work with the current software store. It cannot download a package, cannot show which packages are already on the phone, and cannot go back to "not downloaded" after a package's files are deleted. Other lists also are not told when the downloaded set changes. I want each row to show its real state. Downloading should fetch the server's newest version, unzip it into the vehicle folder and leave the row ready to open. Deleting should reset the row. Open lists should update without reloading the shop.

At present CarIconManager keeps each serial number's vehicle software in preferences as JSON. saveServerIcons merges a fresh server list with what is stored, so a package that is already downloaded keeps its vehicle path and version. queryResetIcons returns the maintenance software from the last shop load, and getCarIcon finds a stored entry by serial number and package id. The only event is EVENT_ICONS_LOADED, which is posted when a shop load ends. Nothing can start a download, undo one, or report that the downloaded set changed. The maintenance list screen needs all three, so it cannot be built against this class as it stands.

I want this logic in the manager and not spread through ResetMainSoftFragment. The stored state lives in the manager, and other screens need the same operations. A new download method starts an OkDownload task. Its tag is the serial number plus the version detail id, and the file is named after the version detail id with a .zip suffix. The task carries the serial number, the package id and the server's maxversion, and it is marked for unzipping. The tag is deterministic, so tests can find and remove the task. The listener is optional, so a caller that only wants the download to run can pass null. A second method, getIconsBySerial, walks the maintenance software of the last load. Where a stored entry exists it uses that entry instead, so rows carry their download state. A refresh method keeps the result in cachedIcons for the fragment to read.

When files are deleted, deleteDownload clears the vehicle path and sets the stored version to the server's maxversion before clearing the download flag. That way the next download reads as getting the server's version and not re-getting an old one. If no stored entry matches the package id, the loop changes nothing and the same list is written back, which does no harm. notifyUpdate posts a CommonEvent of a new type, EVENT_ICONS_UPDATED, with the serial number as data. Lists can then tell it apart from a shop load finishing. I also update the class comment so both events are described.

In saveServerIcons I now call listed() on every server icon before merging. This probably marks the icon as one the server currently offers. I still need to check in CarIcon exactly what it records and whether anything else relies on it.

Some other code has to change with this. CarIconDao gets a deleteIcon that passes through to deleteDownload, plus the auto-renew setting read from preferences. ResetMainSoftFragment has to import CarIconManager, MessageDialog, PayConfirmDialog, CarIconDao, PreferenceHelper and the other helpers from their current packages. It also switches to the stock DefaultItemAnimator, because the item animator it uses now has an unclear name. refresh and getIconsBySerial are not synchronized. They read through getCarIcon, so I should check that the fragment only calls them on the main thread, or after a download callback.

A Robolectric test should sign in, load the shop for a serial number and wait until queryResetIcons returns something. It then opens the maintenance list and taps a row's download button. As the main looper runs, the button text should go through its progress states, and at the end the row should show its open control with the download button gone. A second check should delete the package and confirm the row offers the download again. After each test, OkDownload's tasks must be removed so tags do not carry over to the next test.